The URL calendar subscription feature is exposed through an injection contract named for reminders, `ReminderBridge` with `loadReminder`, although it subscribes a calendar by URL. Callers and readers are misled about what they are calling. The contract should be named for URL subscription throughout, and behaviour, availability checks and callbacks should stay the same.

Today `injectUrlSubscribeEnabled` decides the feature is available by resolving a `ReminderBridge` from `KoinInjectorHolder`. It logs a failed resolution and returns whether the result was non-null. The Koin module binds `UrlSubscribeAbility` as that `ReminderBridge`, and the view models call `loadReminder(token, url, color, callback)` to start a subscription. The only problem is the naming: the contract has nothing to do with reminders. I am replacing it with a `UrlSubscribeBridge` interface whose `subscribe` method has the same parameters and the same `SubscribeCallback`, rather than adding the new one alongside the old. Keeping both would leave two bindings to keep in step.

Every place that uses the type has to move together: the availability check here, both view models, the module binding, and `UrlSubscribeAbility`. If the binding and a lookup disagree, resolution fails quietly. The availability check would then report the feature as off, and `UrlSubscribeViewModel` would just clear its loading flag. So a test should confirm that, with the module loaded, the availability check is true and `subscribe` is invoked.